Toggling a notification channel (push, mail or SMS) on the notification settings screen should keep the user's quiet hours. Right now one tap seems to send the server a settings object without the fetched quiet-hour window, so a 22-to-8 window gets lost or reset.

When the fetch succeeds, the view model caches `settings.switchState` in `AppStorage` under `switchKey`. It copies only that field onto the object returned by `getNotificationModel()`, then sets the push, mail and SMS flags from bits 1, 2 and 4. Every other field the server returned is dropped, including the quiet-hours start and end times. The toggle handlers probably build their save request from that same model, so they likely send back default or stale times with the new switch bits. That would explain the lost window.

The fix is to keep the whole fetched object as `notificationModel`. I could copy each field onto the existing model by hand, but that breaks again whenever the server adds a field. I still need to check that nothing else holds a reference to the old model object, and that `settings` is never null on this path. The activity test should tap a channel and then assert that the stored switch has bit 8 set and that startTime 22 and endTime 8 are unchanged.